The data-binding classes for our layouts, such as the choose-account fragment, can only be inflated without a parent, or bound to an existing view. Fragments and adapters need to inflate with a real parent so layout params resolve correctly, and optionally attach to it. Every binding class should support this consistently.

Today FragmentChooseAccountBinding has a bind path that calls ViewDataBinding.bind with R.layout.fragment_choose_account. Its sibling bindings expose an inflate that passes null and false to ViewDataBinding.inflateInternal. With a null parent the root's layout params are probably dropped, so a fragment's onCreateView or a RecyclerView holder has no clean way to inflate against its container. I want a three-argument inflate taking the inflater, a ViewGroup parent and an attachToParent flag. It forwards those straight to inflateInternal with the same layout id and a null component, so it reuses the existing mechanism rather than adding a second inflation route.

The same overload goes into every binding class: quiz, match predictor, KYC info, splash, wallet, tip, web view, in-app dialog, chat, login, welcome bonus and story viewer. Each one must keep its own layout id, and the welcome-bonus binding uses bottom_sheet_welcome_bonus despite its class name. I reference the mapper just as the existing methods do. A test should check that a null parent with false behaves like the no-parent call, that passing true adds the root to the parent, and that passing false leaves it detached.